In a table view over text, a row should be one line of the text, but today rows follow text nodes. A selection pushed past a row's end does not stop at the line's end, the selected text always comes back null, and deleting a row must remove exactly one line.

RowBounds.getRowStart and getRowEnd pass the raw position straight to editor.getNode, so the bounds come from whatever node that lookup gives. They do not come from the line holding the position, which is probably wrong whenever the position is not itself a node index. I would map the position to its line first with editor.getRowIndex and take that node's start and end. That way a row covers one line together with its line end. AngleUnit.getSelectedText returns null unconditionally, even though the view has a caret with a dot and a mark. I would let the view hand the unit its text and caret. The unit then reads from the selection start up to a new TextCaret.getSelectionEnd, and still returns null when no view shows it.

The test should use "one\ntwo\nthree" and pin down several things:
- There are three rows.
- A selection from 5 extended by 100 stops at 8, just past the newline.
- The selection reads "wo\n".
- Deleting row 1 leaves "one\nthree" in the first cell, and getCellEnd(1) gives -1.

The tests that already cover the row start and empty text still need to pass.